When reservations are synchronized into the repository before anything has been read from its file, the incoming list simply replaces the in-memory list. Anything previously persisted is ignored and later overwritten, and the new list is left unsorted. Loading a file whose stored list comes back null can crash while sorting. File streams are not reliably closed when writing or reading fails. Synchronization should merge with persisted data, keep the list sorted, and survive these failure cases.

Today the sync method checks whether mReservationsList is null and, if so, takes the incoming list as-is. It never checks mLoaded, so a sync that runs before any load discards whatever is on disk. The following save then overwrites the file with only the new entries. That first-sync path also skips sorting, unlike load, which sorts. The fix is to call load() first whenever the list is null and mLoaded is false. If the list is still null after that, because there is no file or reading failed, I keep the current behaviour of taking the incoming list and sort it too. Since load() only sets mLoaded on success, a missing file leaves mLoaded false, but the incoming list then makes mReservationsList non-null, so load() will not be retried on the next sync. That is acceptable.

In load(), readObject can leave reservations null. Collections.sort would then throw, so I guard the sort. I am not changing the catch around readObject; it still needs a look. The FileInputStream in load() and the FileOutputStream in save() are only closed through the object stream on the happy path. So I hoist fis and close it in a finally, and in save() wrap the writing in try/finally that closes fos. A test should cover three cases: syncing into a fresh repository that already has a persisted file merges rather than replaces, the first-sync list comes out sorted, and a file holding a null list does not crash.